The public reporting methods on HttpReporter carry numbered suffixes: reportDuration2, reportDuration3 and reportException2. The numbers say nothing about how the methods differ, and readers have to open the class to learn that reportDuration3 is just reportDuration2 without a flowId. Callers should instead use plain reportDuration, in two overloads with and without the flowId, and reportException. Behaviour must stay exactly the same. This matters because update, config and other modules call these methods, and clear names make those call sites easier to read.

HttpReporter has three public entry points with numbered names. reportDuration2 takes the full set of arguments, ending with a nullable flowId, and catches any Throwable so a failed report never disturbs the request. reportDuration3 takes the same arguments minus the flowId and forwards to reportDuration2 with null. reportException2 builds an error message from the Throwable and hands it on toward reportExceptionDetail. The suffixes are the only oddity. The two duration variants differ only by a trailing String parameter, so Java overloading expresses them naturally.

I am renaming both duration methods to reportDuration and the exception method to reportException. The short overload now delegates to the long one by name and passes null for flowId. Overload resolution is unambiguous because the parameter counts differ (seven versus eight). A caller that passes a literal null as the eighth argument still binds to the long form. I am leaving the method bodies alone. The url and message length rules, the fixed text for an empty message, and the debug-level catch all stay as they are. Only the comments that point at reportDuration2 need updating.

Every caller has to move to the new names. UpdateAssembly uses the seven-argument duration form and reportException2, and TVKConfigProcess reports JSON failures through reportException2. Other modules probably call these methods too, so I'll search the whole project for the old names. A test should check that the seven-argument reportDuration produces the same event as the eight-argument one with a null flowId, and that reportException with a null Throwable still ends up with the fixed "msg is null" text.